Every plain setter in AccountUtils is declared to return a boolean, but each one always returns true, whether or not the SharedPreferences write succeeded. A caller that checks the result, for example after saving the user token, password or active account, cannot tell when the value failed to reach disk, and may go on as if it had been stored. The setters should report the real outcome of the write, so that the return value means what its type suggests. The write itself should stay synchronous and behave as it does today.

Right now each setter in AccountUtils gets the user SharedPreferences through getUserSharedPreferences on the application context, opens an editor, puts one value and calls commit(). It then drops commit()'s result and returns true. The comment in setActiveAccount says so directly: the result is always true because commit() isn't returned, and the other plain setters follow the same pattern. This holds for the string setters (password, token, openId, white device token, Qiniu key and token, user name, head icon URL, phone number, nick name, user id, Zigbee id), the int setters (IPC orientation, linker alarm state) and the boolean setters (user type, environment status).

The problem is the contract, not the storage. commit() already returns a boolean that says whether the new values were written to persistent storage. Because the methods ignore it, their boolean return type tells callers nothing. Any caller that checks the result, probably for login or token handling, treats a failed write as a success.

The smallest correct fix is to return commit()'s value from each setter. I'm not switching to apply(). It would make the writes asynchronous, and the comment on setActiveAccount notes that commit() writes synchronously on the calling thread, as every setter here does. apply() also returns nothing, so the setters would have no real result to give back. I also considered turning the methods into void, since nothing meaningful comes back today. That would break every caller that uses the boolean, and it would throw away information commit() already gives. Returning the real result keeps all signatures the same and fixes what they mean.

The comment in setActiveAccount about the result always being true becomes wrong, so I remove it. The line above it about commit() writing synchronously stays, because that is still true. The comment in setUserType about the shared, prefix-only key describes a separate matter. I leave it and the key alone, because this change is only about return values. The getters don't change.

On edge cases, commit() returns false only when the disk write fails, so in normal use callers still see true. Behaviour changes only for the failure path, which until now was hidden. Some callers may branch on the result, and they will now see false in that case. I still need to look through those call sites to check that none of them assume success in a way that would now misbehave, for example by showing an error where nothing was shown before. Most callers probably ignore the value, and they are unaffected.

A test should pin down that each setter returns exactly what the editor's commit() returns. It should use a mocked or fake SharedPreferences whose editor can be made to return false, and assert that the setter passes that false through. It should also assert that the setter returns true on a normal write and that the value can then be read back with the matching getter. Covering one setter of each type (string, int, boolean) is enough to catch the pattern slipping back. A check across all setters would guard against a new setter copying the old always-true form.